The label editing screen is moving onto the shared MVP base in the common module, which ties an activity to a typed presenter and view. The label presenter still extends the older base presenter and talks to the view through its field, so it does not plug into that screen. It still uses the callback API the old way too. I want the label presenter on the same base as the other presenters. Loading, error reporting and label saving must behave exactly as they do today, so the label edit screen keeps working after the move.

LabelPresenter extends com.obdario.common.base.BasePresenter and reaches the view through mView. loadLabels calls showLoading and asks ApiClient.getAllLabel for the data. On success with a non-null response it passes the "data" object to LabelModel.parseLabelData and calls showLabels. hideLoading runs after that, and it also runs when the response is null. onSuccessArray hides loading and reports "response format error". onFailure hides loading and reports error?.message.toString(), which becomes the text "null" when there is no error. updateLabels shows loading and hides it on every path, and it calls onUpdateSuccess only when the reply is non-null.

The need comes from the screen side. LabelEditActivity now extends the mvp BaseActivity, typed on LabelPresenter and LabelContract.LabelView, and it supplies its presenter through createPresenter. That typed base expects a presenter built on com.obdario.common.mvp.BasePresenterImpl. The old base does not fit, so the presenter has to move. ChatFilterPresenter and ChatUserPresenter are moving onto the same base, so I follow that pattern rather than keep the old base and bridge it with an adapter. An adapter would keep two presenter hierarchies alive. The new base exposes the view as view instead of mView, so every view call changes name and keeps its safe-call. ApiCallback is now used as a class that has to be constructed, so each anonymous callback needs the constructor call, ApiCallback(). I still need to check the rest of the project for other subclasses of the old BasePresenter and for other ApiCallback implementations written as interfaces.

The behaviour must not drift. The order in loadLabels stays as it is: showLabels first, then hideLoading, and hideLoading still runs on a null response. The onSuccessArray message text and the "null" text on failure stay untouched, because I am only migrating here. If the view is detached before a callback arrives, view should be null, and the safe-calls turn every call into a no-op. That probably depends on how BasePresenterImpl clears its reference, which I still need to confirm.

A test should attach a mock LabelView and drive each callback. For loadLabels it should check that a non-null response gives showLabels followed by hideLoading, and that a null response gives hideLoading without showLabels. It should check that onSuccessArray gives hideLoading and then showError with "response format error". For updateLabels it should check that onUpdateSuccess is called only for a non-null reply, and that loading is hidden on all three paths. It should also confirm that nothing throws once the view is detached.